The SDK's base class gives games no way to open the terms-of-service and privacy-policy screen, start identity verification, or share an image through Facebook. Every integrating game has to launch these screens itself, which couples games to internal activities. Games need simple, null-tolerant calls on AbstractLilithSDK for each of these three flows, so every SDK variant shares one entry point.

AbstractLilithSDK holds shared behaviour, such as reportKeyUpEvent, which only logs. It also declares abstract account queries like queryCurrentUser. It has nothing that opens the protocol, identity-certification or Facebook-share screens, so a game must know the activity classes and build intents itself. These three flows need no account state and are the same in every variant. That makes them concrete methods on the base class and not abstract ones. The login and switch screens are different, because they vary per variant and probably belong behind the new LoginUiProvider interface. I add startProtocolView, startIdCertification and facebookSharePhoto, and each one starts the matching activity from the caller's activity.

For edge cases, each method does nothing when activity is null, so no exception reaches the game. The share path is passed through as-is under FacebookShareActivity.EXTRA_SHARE_FILE_PATH. A null or missing file is for that activity to handle, and I should check that it does. The onIdentified result comes from the server flow, not from this method. Tests should check that each call starts an intent aimed at the right activity class, that the share intent carries the path extra, and that a null activity starts nothing.